The fire info screen can crash or show nonsense for some forecasts. A forecast entry with no FDI value makes the current FDI lookup fail instead of reporting "none". A forecast entry with no date, which is meant to show "?" as its weekday, fails when the forecast text is built. And when all fires fall within the newest hour, their freshness value comes out invalid instead of marking them all as newest. All three cases should just work.

getCurrentFDI already returns -1 when there are no forecast entries. When the first entry has no FDI value, though, it still returns that entry's getFDI(). That is probably a boxed Double, so unboxing the null into the double return throws a NullPointerException. Adding a null check to the same condition keeps the documented -1 fallback and covers this case. I also update the doc comment to say so.

In the alpha calculation, total_diff is a whole number of hours, because getTime() is divided by 3600000L as a long before it becomes a float. Fires spread over less than an hour therefore give total_diff of 0. latest_diff is probably also 0 in that case. Float division does not throw; it quietly yields NaN or Infinity, which then flows into whatever uses the alpha. If every fire is inside the newest hour, they are all newest, so I return 1 when total_diff is 0. I keep the existing formula otherwise and do not change how the hours are rounded.

In toString, a null date sets weekDay to "?". The substring call after the if/else still runs on that value. "?".indexOf(" ") is -1, so substring(0, -1) throws. I move the trimming inside the else branch so only a real Date.toString result is cut. Tests should pin down three things: -1 from getCurrentFDI for an entry with a null FDI, an alpha of 1 for fires within one hour, and "?" appearing in the forecast text for a dateless entry.